The tests and the save task check TagEditorCanvas screen states with bare numbers such as 0, 1, 2, 3, 6, 7 and 10. A reader cannot tell that 6 means the editor or 10 the saving screen without looking it up. ImageProcessTask even needs a comment to explain its values. The states should be referred to by readable names, so that the checks say what they mean and are harder to get wrong.

Right now CameraTest waits for Phone.state() == 6 to detect the editor and asserts 1 for the main menu. EditorTest, MenuTest, GalleryTest, SaveTest and the Phone helper do the same with 0, 2, 3, 7 and 10. ImageProcessTask calls setScreenState with 10 and then 6, and it has a comment to explain those numbers. Each literal only makes sense next to the state switch inside TagEditorCanvas. If anyone renumbers those states, every test breaks quietly or, worse, keeps passing against the wrong screen.

I'll refer to the named state constants on TagEditorCanvas (APP_LOADING, MAIN_MENU, HELP, ABOUT, EDITOR, FONT_OPTIONS, SAVING) everywhere the numbers appear. In this file that means the two editor waits and the main-menu assertion after the camera error. The explanatory comment in ImageProcessTask can then go. A separate test-only mapping would just copy the numbers again, so using the canvas's own constants is better. Each constant has to keep the value the tests used, so the behaviour doesn't change. I'll check that those constants exist on TagEditorCanvas with these values and are visible to the tests. The existing assertions then already pin the mapping down.